Screen tests check that no text is hidden or clipped only on the message screen's first tab. That check runs under a forced extra-tall screen setting, which probably hides clipping that a normal-height device would show. The face-alarm tab gets no such check at all. We want the message tests to catch hidden text on the face tab at the default screen size, and the map search screen's history list checked the same way.

In MessageFragmentImplTest, theTabsListAlarmsFaceAlarmsAndNotices renders natively and asserts that HiddenTexts.of finds nothing on the "message_tab" view. But it runs with a Config qualifier of h1800dp. That very tall screen probably lets content fit that would be cut off on a real phone, so the check passes too easily. After clicking tabFace and waiting for two faceMessages, the test only checks the first aiFaceDefenceName. It never checks whether the face list's labels are visible.

I'll drop the height qualifier, which also makes the Config import unused, and add a hidden-text assertion labelled "message_tab_face" once the face messages load. I'm keeping the check inside the existing flow rather than writing a separate test, because the tab state and loaded data are already set up there. If the face tab really clips at default size, this test will fail, and that failure is the point. In MapFragmentTest, searchesACameraByNameAndAPlaceAndKeepsBothInTheHistory also needs native graphics mode and a "map_search" check on the decor view after the history items are verified. That way both screens hold to the same standard.